Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and in places a comment is there only to explain it. Every visibility call should say what it means in its own text, with behaviour unchanged.

In the live TV callback, the category loading bar and the main loading bar are hidden with setVisibility(8). This happens on the failure path, where status is not "1" or the list is empty, and again after a successful category load and after a channel load result. The value is the same as View.GONE, so behaviour is correct. The problem is readability only. The same literal pattern shows up in the dispatcher, click listeners and the data load task, and one listener carries a comment that exists just to say that 8 means GONE. I'm switching every call to View.GONE or View.VISIBLE rather than adding local constants, because the framework names are what Android developers already recognise.

This file needs an import of android.view.View. Other files need the same where they don't already have it, and I'll check each one. Comments that only decoded the number can go. Because the constants equal the old literals, nothing changes at runtime, so there's no new behaviour to test. A compile check is enough, plus perhaps a quick check that loading bars still hide after both failed and successful loads.